The photo camera screen's state saving needs two fixes. On rotation or process recreation it stores the whole preview bitmap in the saved instance state, which is heavy and can probably exceed the size the system allows. The preview should come back after recreation without carrying the image in the state bundle. Separately, when the camera has no face recognition, the default face area ignores where the silhouette sits on screen and which coordinate space the driver expects, so face-based behaviour targets the wrong region.

Right now onSaveInstanceState puts mImagePreviewBitmap into the bundle under "bitmap_preview" whenever it is non-null, and onActivityCreated reads it back. A full-size photo parcelled into saved state is a large payload and probably risks oversized-transaction failures. The picture already exists on disk behind mCaptureUri, so I save that Uri under "capture_uri", keeping the same condition that a preview bitmap exists. On restore I read the Uri back and, if it is non-null, decode the bitmap again with BitmapUtils.getBitmapFromAsset from Utils.getFilePath(mCaptureUri). This is cheaper than shrinking the bitmap before saving, and it keeps the restored preview identical to the first one. I need to check that getFilePath handles every Uri scheme used for captures, and what getBitmapFromAsset returns if the file is gone. A null result should just leave preview mode with no image and must not crash setUiComponents. The comments on both sides should now describe the Uri round trip.

The second fix is in the path where mCamera.hasFaceRecognition() is false. The code sets mFacePoints to a Rect anchored at 0,0 with the silhouette's width and height. That drops the silhouette's position and uses view pixels, not the driver's face space. I move this into a helper, calculateDefaultFacePoints, that maps the silhouette's actual bounds into the driver's coordinates.

Tests should check that a recreated fragment in preview mode shows the preview decoded from the saved Uri, and that the bundle no longer holds a bitmap. They should also check that without face recognition the face points follow the silhouette's offset, not the origin.